The pager controller and the code that drives it call the same value an "initial page", a "pager index" and a "column index", in different places. In fact it is a lock: a non-null value pins the pager to that page and turns off swiping, and null unlocks it. The real starting page comes from saved preferences. These names make RPN-mode locking hard to follow and invite misuse, such as passing a page meaning "start here". The value should be named for what it does, the same way everywhere. Pager behaviour must not change.

Today PagerController keeps an Integer field named initialPage. When it is non-null, the constructor calls setInitialPage instead of restoring the page saved under RESTORE_SCREEN_PAGER_PAGE. showPage returns early for any page other than that value. setInitialPage unlocks on null and re-enables paging. For values below 2 it disables paging and jumps to the page without animation. Values of 2 or more are ignored. None of that is about an initial page. The saved preference is the real starting page, so "initial" collides with it. DisplayController makes it worse: it calls the value columnIndex when building the controller and exposes it as setPagerIndex. BaseCalculatorActivity calls that with 1 for locked modes and null otherwise.

I want a pure rename to "locked page" throughout. That covers the field, the constructor parameter, the setter, the class comment, DisplayController's local and its public setter, and the activity's two call sites. I could keep the old names and just fix the comments, but the method names are what callers read, so the misleading name would survive where it matters most. I could also split this into a separate starting page and a lock. Every caller only uses it as a lock, though, and the starting page already comes from preferences, so a second concept would add nothing.

Logic must stay exactly as it is. Null still unlocks. Values of 2 or more still leave the current lock alone. The isActive guard stays. Locking still calls showPage with no animation and zero delay. Renaming DisplayController's setter to match the controller's keeps the call chain readable. Any other callers of setPagerIndex or setInitialPage still need a search, because they must move too or the build breaks.

A test should check that behaviour is unchanged. A controller built with 1 refuses to move to page 0 and has paging disabled. Setting null re-enables paging. Setting 2 keeps an existing lock at 1. With no lock, construction restores the saved page.